When the host sends the add-favourite command (command 4) over the remote proxy, the favourite is added directly on the binder thread that delivered the call. Adding a favourite should happen on the UI thread, so that the work runs where the app's favourite code expects it to.

Right now handleRemoteCommand in AddFavHandler checks for cmd 4 and non-null data, gets the QfavAppInterface, and returns whatever FavoriteIpcDelegate.addFavorite(app, data) returns. All of that runs on the binder thread the host's transfer call arrives on. I want the add to run on the main thread. So I post a Runnable through UiThreadUtil.runOnUiThread that calls addFavorite, and I make app and data final so the Runnable can capture them. Once the handler has posted the work, it returns true. This means the caller no longer gets the delegate's result, so an add that fails would still report as handled. I still need to check whether anything relies on that boolean. Null data, a missing app interface and other command numbers still return false as they do now.

The tests should exercise the real threading. Calling the stub directly from the test thread would hide the problem. So the test sends a raw transaction on the service's binder from a separate thread and waits for that thread to finish. After that, assertions about what the host was called back with, or what was stored, can be checked.